When the open configuration has been saved once and then edited, choosing File > Exit and answering "Yes" to the save question does not reliably end the application. The user expects the changes to be written and AdminHD to close, with window settings and the recent-files list persisted as on a normal exit. Without that, unsaved edits can seem to be lost, or the program stays open after the user asked to quit. Exit with save must behave the same whatever the user did earlier in the session.

In the controller, triggerExitApplication calls closeFileStart(true). That asks whether to save, and when the user agrees the save goes through the writer/watcher path. What happens after the write is decided by _actionAfterClose. Exit never sets that field itself, so it probably still holds whatever an earlier operation left in it, such as "Save as" or "New". The write then finishes and runs that stale follow-up instead of letting the application terminate. The existing start-and-settings test never hit this because it answered "No" to the exit prompt, which skips the save path.

The narrowest fix is to set _actionAfterClose to WRITER_WATCHER_POST_ACTION.NOTHING at the start of triggerExitApplication, before closeFileStart runs. Clearing the field after each save would also work, but every caller would then depend on that reset having happened. Setting the intent at the exit entry point is explicit and matches how the other operations probably choose their own post-action. Cancellation still needs a look: if the user cancels at the prompt, the reset value must not affect later actions. That is probably fine, because every other entry point should assign its own action. Whether closeFileStart or the quitResponse path reads the field in some other way also still needs checking.

The test has to drive the real scenario. It creates a new Nova73 HD matrix and saves it as exit.csv in the user's home folder via "Save as", then waits for the title to change and the glass pane to clear. It then edits the comment in the File info dialog, so the file is dirty after having been saved. Finally it exits and answers "Yes". The test should confirm three things: the settings are written with the window geometry, the saved file contains UserComment=exit, and the recent-files list has moved the old config to file_b, since the new file now takes the first slot.